The link-loading code and the screens around it depend on helpers with opaque names: a three-slot holder called `o_2` with fields `l` and `m`, and a utility class `f` with methods such as `u` and `f`. When you read `resolver.m` or `f.u(host, …)`, you cannot tell that it is a weak listener reference or a toast call. I want these helpers to carry descriptive names across the app, with behaviour left exactly as it is, so the loader and its callers can be read and maintained.

Right now `LinkLoader`'s case 20 casts its payload to `o_2`. It resolves the URL through `DriveVideoHelper.resolveVideoUrl`, dereferences the `WeakReference` stored in field `m`, and returns early if the listener is gone. Otherwise it reports "Movie may not available" or writes the URL into field `l` before calling `onDone`. The download-failure branch calls `f.u` to show the message and restore the download button. None of this is wrong, but the names hide what the slots hold, and the same holder doubles as a toolbar binding and a WebView binding elsewhere. I am renaming rather than splitting it into purpose-built classes because that keeps the change mechanical. Splitting would touch every construction site, including the constructor that takes an int and the four-argument one. So `o_2` becomes `ViewTriple`, with `l`/`m` as `second`/`third`, and `f` becomes `AppUtils` with `showToast` and `readSession`.

A rename like this only stays behaviour-neutral if every reference moves together. The writers of the weak reference (`MoviePlayActivity`, `MovieLinkClickListener`) must store into `third` exactly where the loader reads it. `MainActivity`'s toolbar access and `BongoSeriesPlayActivity`'s binding need the same update, and the helper classes themselves need renaming. The imports move packages, so any leftover reference to the old names should fail to compile rather than misbehave. A test should pin that a collected listener produces no callback, a null URL produces `onError`, and a resolved URL lands in `second` before `onDone`.